Three fields in the engine class have names that do not match what they do, and this misleads anyone reading the game loop. `soundEnabled` has nothing to do with audio. It decides whether a negative player life count ends the game. `vibrationPending` marks that the game-over message is on screen and waiting to expire. `navFlag` holds the next key expected in an in-game key sequence. I want these renamed to describe their real roles, with the nearby comments updated to match. Gameplay behaviour must not change.

Right now the main loop tests `soundEnabled` before checking whether `GameWorld.player.score` has gone below zero. When it has, and `vibrationPending` is not yet set, the loop calls `GameWorld.showMessage(54)` and sets the pending flag. Once `GameWorld.messageTimer` reaches 0, it clears the flag and calls `changeState(18)`. The same pending flag blocks the pause key (bit 262144) and freezes the key-sequence tracker, which lives in `navFlag`. That tracker advances through 2048, 8, 128, 512 and back to 2048 when the expected key is pressed. Any other key press resets it to 2048. A menu screen sets `soundEnabled` back to true on '*' and zeroes the life count. Initialisation sets `soundEnabled` true and `navFlag` to 2048. None of these uses involves sound, vibration or navigation.

The cause is naming, not logic. The labels suggest audio and haptic settings, so a reader would go looking for sound code that is not there. The real meaning is "game over on running out of lives is active" and "the game-over message is counting down". `navFlag` is really "the key I expect next". The existing comment on the field already says this, but the name hides it. The comments inside `run()` repeat the old vocabulary ("While the vibration message is pending", "With soundEnabled set"), so they need rewording too.

I will use `gameOverEnabled`, `gameOverPending` and `expectedKey`. The first two share a prefix, which ties them to the same feature. The third reads naturally in `isPressed(expectedKey)` and in the switch. I considered keeping the old fields and only adding comments. The misleading names would still show up at every use site, and a comment on the declaration does not help someone reading the loop, so I prefer renaming. I also considered a larger cleanup, such as replacing the magic key bits with named constants. That would widen the scope beyond the confusion I am fixing, so I am leaving those numbers as they are.

The two boolean fields are public static, so code outside this class could read or write them. Before renaming, I need to search the project for `soundEnabled` and `vibrationPending`. I expect to find no outside references, and a missed one would show up at compile time. `navFlag` is private, so only this class matters for it. Every reference inside the class has to change together. That covers the run loop, the pause check, the menu handler that re-enables the flag, and the initialisation block. The comments that mention the old names also need updating so they don't point at identifiers that no longer exist.

Behaviour must stay exactly the same. Initial values remain true and 2048. The transition table stays 8→128→512→2048→8. The reset on a stray key stays 2048. Message 54 and target state 18 are unchanged, and so is the order of the checks. The `else if (secretPending)` branch is still attached to the same condition, so it keeps the same precedence.

For verification, a clean build matters most because it proves no reference was missed. Beyond that, the behaviour to pin down is the following. A life count below zero shows the message once and moves to state 18 when the timer runs out. The pause key and the key sequence are ignored while that message is pending. The '*' shortcut on the menu screen re-enables the game-over check and resets the life count to 0.